AiModelStatService exposes three opaque aliases, n2, o2 and p2, that only forward to reportInferenceStat, reportBusinessStat and reportBusinessEvent. Callers such as the pets detection plug-in use them, which makes stats reporting hard to read. The service should offer only the descriptive methods.

Right now AiModelStatService has n2, o2 and p2. Their doc comments say the plug-ins call these names. Each one just hands its arguments to reportInferenceStat, reportBusinessStat or reportBusinessEvent, so the class has two names for every action. In TUNIPetsDetectionManager, onAppAIFeatureInit calls o2, onAppAIFeatureUsage calls p2 and onAppAIFeatureAnalysis calls n2. Nobody reading those call sites can tell what gets reported without opening the service. I could keep the aliases and mark them deprecated. But they add nothing, so I'll remove them and point callers straight at the real methods. The arguments stay the same, and so does their order: deviceId, model type, sub type or business type, then startTime and success for inference. onFeatureUsage already calls reportBusinessEvent and doesn't change.

Removing the methods is a breaking change. I need to search the whole project, and any plug-ins built against this class, for other n2, o2 or p2 calls. Anything still using them will fail to build or fail at runtime. A test should check that each plug-in hook still reaches the matching report method with identical arguments.